The invoicing-guide step in ChargeListsTest spells out its own finger tap on 去开票: it finds where the view sits in the window, checks the point is inside the window, and sends a down and an up. ChargeMainActivityTest already does the same tap for its own pages. Two copies can drift apart, so the guide's tap should go the same way as the other tests.

Right now invoicingGuide waits until ry_tv_next is shown. Then it reads the view's location in the window and works out its centre. It asserts that this centre lies inside the decor view's bounds and sends ACTION_DOWN and ACTION_UP through the window's dispatchTouchEvent. ChargeMainActivityTest has a private static touch(Activity, View) whose comment says it does the same thing: a down and up through the window at the view's on-screen centre, which must lie inside the window. I want one version of this, not two that can quietly differ. So I'll make that helper package-private and call ChargeMainActivityTest.touch(main, view) here. I'll leave the helper where it is rather than move it to a new shared class, since one more caller doesn't justify that.

I should check that the helper checks the point is inside the window, the way the inline code did. The comment suggests it does, but I need to read its body to be sure. Afterwards, the MotionEvent and assertTrue imports in this file may be unused for the removed code, though assertTrue is still used for the invoicing URL. The test should still pin down that the tap starts RyWebInnerActivity with a KEY_URL containing /web/energy/InvoiceMultiple.